The perk description panel is being widened from three lines to seven. The docs and comments in the description procedures still describe a three-line layout: "last line", "middle line", a perk "ends" at line 2. Once more lines follow, these are wrong. Update that wording so it matches the seven-line layout.

DescriptionLine3Procedure's Javadoc calls its output "the last description line". In the perk 3 branch, a comment says the perk ends at line 2 in both tiers, which is why both the Perk3Unlocked == 2 branch and the else branch return an empty string. With DescriptionLine4Procedure through DescriptionLine7Procedure supplying further lines, line 3 is no longer last. An empty line 3 also no longer means perk 3's text is finished. So I'm changing "last" to "third" and saying instead that perk 3's first phrase ends at line 2, leaving line 3 blank. The return values stay exactly as they are; this is wording only.

The same wording has to be fixed in DescriptionLine2Procedure ("middle" becomes "second"; "the other two" procedures loses its count) and in DescriptionLine1Procedure ("first of three" becomes "first of seven", and the example now "begins" rather than "reads"). The new procedures probably need matching comments, which is worth a look. There is no behavior to test. At most, a check could confirm that perk 3 still yields "" for line 3 in both tiers.